The ad views, the privacy screen and the SDK manager read their styleable attributes, layouts, view ids and strings through `app.AppResources`. They should use the resource class that the app actually generates for its package, `vch.qqf.game.R`. While the references point at a class that does not match the module's real resources, the custom XML attributes on `QfqFeedAdView` cannot be relied on to resolve: radius, centering, ad code, padding and the auto-load, cache and backup flags. FeedAdView should read all of them from the generated resources, with the current defaults unchanged.

FeedAdView's constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqFeedAdView`. It then reads each attribute through the matching `AppResources.styleable.QfqFeedAdView_*` index: `qfq_radius` with a 6dp default, `qfq_center_horizontal` defaulting to true, `qfq_ad_code`, `qfq_ignore_app_open` defaulting to false, and `android_padding` with a 5dp default. It also reads `qfq_auto_load`, `qfq_auto_cache` and `qfq_auto_backup`, all defaulting to true, and recycles the array. All of this depends on `app.AppResources` exposing the same styleable arrays and indices as the app's generated R class. The sibling views (NativeFeedAdView, BannerAdView) and PrivacyActivity and SdkManager are moving to `vch.qqf.game.R`. FeedAdView has to follow, or it keeps depending on a class that the rest of the code no longer uses.

The fix is a straight swap. I import `vch.qqf.game.R` in place of `app.AppResources` and replace every `AppResources.styleable` reference with `R.styleable`. The attribute names stay the same, so `QfqFeedAdView_qfq_radius` and the rest must still exist in the declare-styleable. That probably holds, since the names are identical, but the attrs XML still needs a check. I am not adding a compatibility layer or keeping `AppResources` as an alias. Having two resource entry points is exactly what lets the indices drift apart, and the other files are making the same direct switch.

Edge cases stay as they are. Each default value is unchanged. So is the comment that a padding of 0 or less falls back to the view's existing padding, and so is the `padding > 0` branch. The array is still recycled right after the reads. Elsewhere, SdkManager and PrivacyActivity also change their `ToastUtil` import to `ads.cache.ToastUtil`, but FeedAdView does not use it. I should still grep for any remaining `AppResources` references across the module and see whether the class can go.

A test should inflate a `QfqFeedAdView` from XML with explicit values for radius, padding, ad code and each boolean, and confirm the fields match. A second inflation with no attributes should confirm the defaults: 6dp radius, 5dp padding, centered, autoCache and autoBackup true, and ignoreAppOpen false.